Getting to the home screen in a Robolectric test takes the same launch, Explain-button and start steps each time, and StudyTest keeps its own private tap, key, dialog and text helpers. A new settings and records test needs all of these too. The home route and these helpers should live in one shared place so each test doesn't copy them.

Today the launch test's home-screen test calls Screens.launch(), clicks R.id.button on the Explain screen, then builds HomeActivity by hand with Robolectric.buildActivity and the next started intent from shadowOf(explain). StudyTest does the same first steps but goes through Screens.start. A new SettingsTest will need the same route and also StudyTest's private open, idle, press, text, dialogTexts and clickDialog helpers. I'll add home() and those helpers to Screens as public statics. StudyTest will then import them statically and drop its copies.

Screens.home() returns ActivityController<? extends Activity>, so this test can no longer keep a typed HomeActivity. Activity covers what it uses here: findViewById and Screens.texts. The HomeActivity and Robolectric imports may become unused, and I still need to check that. The test should still assert the same home texts, "Progress [Days:1]", "27" and "0(0%)", and a 420-pixel-wide progress bar. That confirms the shared route reaches the same screen as the hand-built one.